Registration, password reset and phone binding all check the SMS verification code inside the app, against a value the get-code request hands back, and the server never sees what the user typed. We want the server to verify the code instead. Two further problems: passwords containing characters such as & or % reach the server mangled, and numbers in newer ranges such as 14x, 17x and 181 are rejected as invalid phone numbers. After the fix, these screens should accept such passwords and numbers, and should still refuse an empty code before sending anything.

Right now `RegisterActivity` keeps a `code` field. The get-code handler fills it from `obj.getString("message")` when the SMS is requested, and the submit path rejects the input unless `yanzheng_str.equals(code)`. The register request then carries only wid, password and phone. So the only check against the real code happens on the device, and the server takes the registration as already verified. The password is pasted into the query string raw, so `&` starts a new parameter and `%` starts an escape. The phone regex `18[0,5-9]` also turns away 181–184, and it has no 14x or 17x branch at all.

My plan is to move the code check to the server. The typed code goes in the request as `rand`, and the get-code response is no longer read for a code. I considered keeping the local comparison and also sending `rand`. I'm not doing that, because the local check would still depend on the server returning the code, and that is the dependency I want to drop. The client keeps only a cheap guard: an empty code gets `codeinerror` and no request is sent. Any non-empty mismatch is left for the server to reject. Both the password and the code go through `URLEncoder.encode`. The phone number is left as is, since the regex only lets digits through. The regex gains `14[0-9]`, `17[0-9]` and a full `18[0-9]`.

The same pattern is probably in `ForgetPasswordActivity` and the settings binding screen: a stored code, a raw password and the old regex. I need to check each one and fix it the same way, because the tests drive all three. The test server also has to change. It has to remember the code it issued per phone, check `rand` on register, reset and bind, and expose the stored code so tests can read it. The tests can no longer pull it out of the activity by reflection, because the field is gone.

In the tests, `getCode` becomes an instance method that asks the server for the phone's code and no longer reflects on `"code"`. The registration refusals gain a case where no code was ever requested and none is typed, which must give `codeinerror`. The existing `000000` case now shows that the server, not the client, rejects a wrong code. The loop can use the shared `send` helper. The settings test gets the matching empty-code check before "获取验证码".

For coverage, registration uses the password `abc&123` and reset uses `new%pass1`, and each test then logs in with that exact string. A login only succeeds if the password arrived intact. The unregistered-number case for reset switches to `18100181000`, which the old regex rejected as malformed. It now has to reach the server and come back with "该手机号未注册". That pins the widened pattern.